The protobuf encoder package is written against opaque types such as s9.e_2, s9.f_2 and s9.c_2, with methods named just a. Nobody can tell what the fallback encoder implements or throws. Move it to the standard Firebase encoder interfaces so the API is readable and consistent with the rest of the package, keeping its behaviour unchanged.

UnsupportedTypeEncoder is the default fallback. It implements s9.e_2<Object>, and its single method a(Object, s9.f_2) always throws s9.c_2 with "Couldn't find encoder for type " followed by the canonical class name. These names hide what the class is. The same migration is happening across the package: ProtobufEncoder becomes an ObjectEncoderContext, EncodingEngine's maps become ObjectEncoder and ValueEncoder, and the tests call registerEncoder and add. So this class has to become ObjectEncoder<Object> with encode(Object, ObjectEncoderContext) and throw EncodingException. If it didn't, the fallbackEncoder field typed ObjectEncoder<Object> would no longer accept INSTANCE.

The behaviour should not change. The INSTANCE singleton stays, and the message text stays exactly the same, because callers or tests may match on it. Anywhere that still calls .a on the fallback probably needs a look, to make sure it now calls encode. A test should check that encoding an unregistered type through the fallback throws EncodingException and that the message names the class.